The storage names for the signed-in user and the auth book are typed as raw strings ("username", "AuthenticationSapce") in many places, including the 1.95→1.96 upgrader. The book name is misspelled and has to match exactly everywhere. A single typo would silently lose the migrated refresh token or username. Every reader and writer should use one shared definition from the authentication client.

The upgrader migrates values out of SharedPreferences into Paper. It writes the username under the literal key "username" in the default book. It writes the refresh token under Token.Refresh in a book literally named "AuthenticationSapce". The authenticated client's interceptor reads "AuthResponse" from that same literal book, and its comment warns that the values must equal AUTHSPACE and AUTHRESPONSE on AuthenticationClient. The feedback form, email preferences, ProfileManager and PortalClientImpl each repeat "username". Nothing ties these strings together. The misspelling "Sapce" is easy to "fix" in one spot and break the others.

I'll reference AuthenticationClient.AUTHSPACE, AUTHRESPONSE and a USERNAME_KEY constant instead of literals. I'm not renaming the book to the correct spelling, because existing installs already hold data under the old name. AUTHSPACE probably still holds "AuthenticationSapce", which needs a check, and USERNAME_KEY must stay "username". ProfileManager's New Relic attribute name "username" is an analytics label, not a storage key, so it stays a literal. A test should pin that the migrated username and refresh token are readable through the constants at their old literal locations.